When a crash report is sent, the crash is still passed on to the previous uncaught-exception handler whenever one exists. This happens because report sending never signals success. After a report has gone out, the app should instead take its own sleep-and-kill path, and only unreported crashes should fall through to the previous handler.

Right now uncaughtException calls sendCrashReport and forwards the crash to defaultHandler whenever that call returns false and a previous handler exists. sendCrashReport always returns false, even on the branch where it sends a report and clears mNeedReport. As a result, the else branch with the sleep-and-kill only runs when there is no previous handler, and a report we just sent is never followed by our own shutdown when a previous handler exists. The fix is to return true from the reporting branch right after mNeedReport is set to false, and keep false as the fallback return.

I prefer this to changing the condition in uncaughtException because the return value is what the caller already checks. With the fix, the first crash in a process takes the sleep-and-kill path. Later crashes, which find mNeedReport already false, go to the previous handler again. The comment in uncaughtException also needs updating so it describes the new return value. A test should check that the previous handler is not invoked when a report is sent, and that it is invoked when no report is sent.